Our zero-argument callback classes, such as the signal result panel updater and the various list, paint and live-data initializers, use the unclear types ib.j_2 and hb.a_2 and a method named d(). They should use the standard Kotlin function types, so they read clearly and work with code that expects a plain Kotlin lambda.

Today SignalResultUpdater extends ib.j_2 and implements hb.a_2. Its work happens in d(): it shows binding.signalLayout, hides binding.loadingView, and then fills in the panel. Many sibling classes have the same shape. Examples are EmptyListFactory, FlagsInitializer, CounterInitializer, PaintFactory, FragmentOwnerSupplier and NativeAdLoader's local LiveDataFactory. Each is really a Kotlin Function0 under a name that is hard to read. I'm switching them all to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with d() renamed to invoke(). I'm not adding an adapter around the old interface, because that would keep both names alive.

The bodies stay exactly the same, so only dispatch changes. I still need to search the project for every place that calls d() directly or casts to hb.a_2 or ib.j_2, for example the lazy holders such as BeanListHolder's beanListLazy. Any that are missed will fail to compile or will fail at runtime. The constructors probably pass the arity of 0 to super, and that has to stay valid for Lambda. A test should invoke the updater and check that signalLayout is visible and loadingView is gone.